The walk-through test result dialog's tests only check that OK drops the cached messages. They don't check that Cancel does the same, or that either button closes the dialog. The "send fails" check also clicks send on a dialog that OK has already dismissed, which is not a real user path. Both buttons should be covered properly, and the expired-message send case should be tested on its own.

Today okDropsTheCachedMessagesSoALaterSendFails runs a walk-through for 1001L and reads messageCacheKey from the task data. It checks that the "hrcs" AppCache holds a non-empty entry, clicks btnok and asserts that the entry is gone. It then clicks btnsendmsg on that same view and expects the "消息已失效，请重新执行穿行测试。" error. This mixes two concerns. It never asserts that OK closes the form, and it says nothing about btncancel. I'll turn the first half into okAndCancelDropTheCachedMessagesAndClose. It asserts isClosed after OK, then starts a second walk-through and checks that btncancel also clears that view's key and closes it. Reading the key per view keeps the two runs apart, in case the key differs per run.

For the failure path I'll write a separate test, aSendOfDroppedMessagesFailsAndHidesTheSendButton, on a view that is still open. I could delete the AppCache entry by hand, but evicting through MessageSender.getInstance().removeKey goes through the same component the plugin uses, so I'll do that, and the test needs the MessageSender import. That test should pin down the exact error notification and, as its name says, that the send button is hidden afterwards. I still need to check how the plugin exposes that visibility so I can assert it.